Several parameter and lambda names in the cosmetic code still say "backpack" or use vague names like player1 and serverPlayer, even where they refer to any cosmetic, a rotate task, or the viewing player. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In CosmeticManager, getCosmeticByName takes a parameter called backpackName and filters with a lambda variable named backpack. Yet it searches the whole cosmeticItemList by getCosmeticName, case-insensitively, and returns null on no match. getCosmeticListName likewise iterates with backpackItem. These names probably date from when backpacks were the only cosmetic, and now they suggest a narrower scope than the code has. I'll rename them to cosmeticName and cosmeticItem. The stream logic, the equalsIgnoreCase comparison and the null fallback stay exactly as they are.

The same kind of drift exists elsewhere, so I'll fix it alongside. The NMSCosmetic interface mixes serverPlayer and player for the viewer argument of equip, unEquip and mount, and mount calls its entity armorStand. Those become target and entity, and the equip Javadoc is updated to match. The handlePlayerJoin lambdas in HelmetImpl and BackpackImpl use player1. The WardrobeImpl setRotateTask methods name their parameter backpackTask and should use rotateTask. Implementations may still carry the old names, which is legal Java but worth a look for consistency. Because nothing functional changes, no new test is needed; the existing build and any lookup tests should still pass.